The texture code is hard to read. Parameter and field names are misleading. The camera's background color is passed around as "FBOTextures" and "coords". The view-projection matrix is stored in a field called "defaultColor". Filters and wrap modes are called "maxFiltering" and "repeatX". GL enums appear as bare numbers like 10497. Rename everything so names say what the values are, without changing rendering behaviour.

Today CameraView's constructor takes textureService, loaderArray, FBOTextures and the rest. It passes the literal 10497 for both wrap modes, with a comment saying that value is GL_REPEAT. It finishes by multiplying projectionMatrix by viewMatrix into this.defaultColor. That field is really the view-projection matrix. The constructor allocates it as a float[16], and it is the last argument to the LayeredTexture super call. The third argument, the float[] positional slot, probably holds a clear color, since AnimatedTexture passes {0,0,0,0} there.

I'll rename that LayeredTexture state to backgroundColor, viewProjection, renderTarget and useDepthBuffer. The filter and wrap parameters become minFilter, magFilter, wrapS and wrapT. Here I use GLES20.GL_REPEAT in place of the literal and drop the comment. I considered adding wrapper types or helper constants. I keep it to plain renames and standard GLES20 constants so the values stay identical. Argument order is unchanged: minFilter still comes before magFilter in the super call even though CameraView takes magFilter first, and I'll keep it that way. Every subclass and caller that touches the renamed fields (AnimatedTexture, BitmapTexture2, and the render-target code) needs a look so the build still compiles. A test should check that CameraView's viewProjection equals projection × view and that its wrap modes are still GL_REPEAT.